The key binding for opening the weaponmaster GUI is registered with a bare numeric key code, and a comment is needed to explain that it means the V key. The default key should be readable on its own, so a reader sees that it is V without needing the comment or looking up key codes.

In onInitializeClient, binding1 is registered through KeyBindingHelper.registerKeyBinding with a new class_304 for "key.weaponmaster.opengui". Its input type is class_3675.class_307.field_1668 and its key code is the literal 86, with a comment saying that 86 is V. The number only makes sense because of that comment, and the comment can drift away from the value without anything noticing. LWJGL's GLFW class already defines named key constants, and GLFW_KEY_V has the same value 86. I'll import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_V, and drop the comment, since the constant's name now carries that meaning.

Behaviour should not change. The default key stays V, and the translation key and category "key.weaponmaster.category" stay as they are. The tick handler and the rest of the class don't depend on the code's form. LWJGL is probably already available on the client classpath, but the import needs to compile. A quick check is to confirm in game that the default binding for the GUI key still shows V and still opens the screen.